The sound object's methods have misleading names. For example, the check for whether a sound slot is playing is called isBlocked, and the vibration call is called handleKeyAction. Anyone reading the collision sound code in World2 is misled about what it does. The calls should read as what they actually do, with behaviour unchanged.

In World2's collision handling, a hit involving body 0 in mode 1 picks sound 2 or 3 at random and plays it. It does this only while neither slot is already sounding, and it also fires a 100 ms buzz. The code reads as "if not isBlocked(2), not isBlocked(3), then handleKeyAction(100)". From its uses, isBlocked(slot) reports whether a slot is playing, and handleKeyAction(n) vibrates. The names say nothing about sound or vibration, so the guard's intent is hidden. I am renaming the methods on AnimatedSprite to isPlaying and vibrate, and updating every caller to match.

This is a pure rename, so the random choice, the slot numbers and the conditions stay exactly as they are. The related members get renamed too: setLayer to stopSound, supportsKeys to vibrationSupported, and inputManager to soundPlayer. InputController, RallyCanvas, StageController, GameTask and PauseTest all need the new names. PauseTest also reads the player field reflectively by its string name, so that string must change as well, or the test fails at runtime rather than at compile time. The existing PauseTest checks on which slots are playing should pass without any change in logic.